The SDK's dependency-injection factories implement the raw Factory type and return Object from get(). Callers lose the type, need casts, and the compiler cannot catch a wrong binding. Each factory should declare the exact type it provides, for example SharedStorage here.

SdkModule_ProvideSharedStorageFactory stores the module. Its get() builds a new SharedStorage from module.sdkContext.context. The class implements the raw Factory, so get() is declared to return Object. Anything that consumes this factory, and probably the Provider<SharedStorage> fields in ProfileRepositoryImpl_Factory and HistoryRepositoryImpl_Factory, only line up through unchecked conversion. The same raw pattern runs through the other factories, including the schedulers factory and the repository factories.

I will parameterize the class as Factory<com.fensanix.sdk.model.storage.SharedStorage> and narrow get() to that type. I keep the fully qualified name to match the sibling SdkModule_ProvideSchedulersFactory, which I am changing the same way. The body stays as it is: a new SharedStorage on each call, with nothing cached. I will not add a cast or a wrapper at the call sites, because the narrower return type fixes it at the source. The other factories get the same two-part edit. Afterward, any leftover "unchecked" and "rawtypes" suppressions still need a look. A compile-level test should pin down that the factory can be assigned to Provider<SharedStorage> without a cast, and that two get() calls return distinct instances.